The route bottom card lambda casts its captured object to a view model type and calls a method whose names are unclear, so it is hard to tell that the card shows the cancel-find-new-car content only in order phase 1. The code should read in terms of the car tracking view model and its order phase, with the same on-screen behaviour.

Today the lambda in ScreenContentLambda takes the captured object and casts it to M8.a0_2. When the composer guard passes, it checks G1() == 1 and, only then, calls u5.a_2.A with a fresh A.d0_2 that points at cancelFindNewCar on that view model. Any other value leaves the card body empty. The logic is right, but the names say nothing about what is being checked. I'm treating that type as app.map.route.CarTrackingViewModel and its G1() as getOrderPhase(). I'm not adding a named constant for the phase, because that would introduce something new for what is only a clarity change.

The reference's owner-class argument must also point at app.map.route.CarTrackingViewModel, or it would describe a different class than the cast. The method name and signature strings stay "cancelFindNewCar" and "cancelFindNewCar()V". I'll update the comment to speak of phases. The flags check with 81 and 16 and the composer.V() skip path stay the same. Other files probably get similar type renames, such as the G9.c_2 cast in NearbyActionHandler, but the call sites there need their own check. A test should confirm that the card content composes only when the order phase is 1, and that triggering it calls cancelFindNewCar on the captured view model.